In the Divine Mercy chaplet screen, the last bead button is never bound to its view, so that slot in the bead array stays null. The last bead should be connected like every other bead, so stepping to the end of the chaplet can check it. That avoids a null reference and a bead that never lights up.

In CalviLiaFragment, the view setup loop fills beadButtons from resources.radioButtonIds. It stops at length - 1. The comment above it admits the result: 63 of the 64 ids get bound, and slot 63 and above stay null. Any code that later checks or clears the final bead probably hits that null, or silently skips the bead. The fix is to loop over the full radioButtonIds length. I also drop the comment, since it only describes the gap. I prefer this to null-guarding every later use of beadButtons[63], because guards would hide the missing binding instead of fixing it.

I still need to look at how beadButtons is sized. If it is shorter than radioButtonIds, the full loop would overflow. I also need to check whether anything relied on the last slot being null. A test should walk the chaplet to its final bead and assert that the bead is non-null and checked. The new ActivityDbTest already drives beads through taps on the prayer text and prev, and could extend to that.